The Criteria built when loading parser rules for a log format pass a bare `0` as the comparator, for both the format-name match and the "only enabled rules" filter. A reader has to know the query API's numeric codes to see that these are equality checks. Give the comparators readable names, the same cleanup other query code in the codebase is getting, without changing which rules are loaded.

In `LogFormatServlet` the query joins `Parser_LogFormats` with `Parser_Rules`, sorts by `PRIORITY`, and filters on `FORMAT_NAME` equal to `logFormat` and `IS_ENABLE` equal to true. Both comparisons use the literal `0`. The query framework defines named comparator constants in `QueryConstants`, and elsewhere the code already had to add comments like "comparator 8: IN" to explain its magic numbers. The literal only works because `0` happens to be the equality code.

I'll import `com.adventnet.ds.query.QueryConstants` and use `QueryConstants.EQUAL` in both Criteria. I could add a comment next to each `0` instead, but that still leaves the meaning hidden in a number and a comment can drift out of date; the named constant documents itself. This only holds if `EQUAL` really is `0`, so I should confirm that in the library. Sibling files get the same treatment, including `IN` replacing `8`. A test should check that a known format still returns only its enabled rules in priority order, with the same results as before.